The scan screen is out of step with the helpers split out of its view model. The activity, the data observer and the scan-queue helper refer to view-model state by names the view model lacks, or that it keeps private, so the screen does not build. The camera's reads are also never fed into the double-read check: nothing collects them, so a code is never confirmed and a confirmed EAN is never looked up. The view model's state and events should be reachable under the names those callers use. Each camera read should count toward confirmation.

Today ScanViewModel keeps most of its state private. Its fields are _loading, timerStarted, showServerErrorToast, currentScanCount and scanSucceeded. Its event channels are _openDeal, _productResponseFlow, _shareWarningToast and _errorDialog, and it translates through translator.translate. The code around it has moved on. ObserveDataLambda now reads viewModel.showServerErrorToast, clears scanSucceeded and calls startTimer(). subscribeToScanFlowCoroutine, an extension function in its own file, reads timerStarted, barcodeFormat, scanRequestEvents, showServerErrorToast and scanSucceeded. None of these can be reached from outside the class as it stands, and several names do not exist.

So the main need is visibility and naming. Those helpers live outside the class, so the state they touch has to be internal rather than private. That covers scanSucceeded, timerStarted, showServerErrorToast, startTimer and scanProduct, and the constructor dependencies too, since the top-level coroutines probably receive the view model and call the use cases through it. I rename the dependencies to the names the helpers expect: getEvreVelByQRUseCase, addUserToEvreVelUseCase, tenantConfig, updateEvreVelUseCase. currentScanCount becomes barcodeFormat, because the queue helper passes it to AttributeTypeMapper.ordinal. The loading flag becomes a public loadingState. TranslationSource calls go through fetchTranslation, which is probably the method's current name there. I could instead keep private fields and add thin accessors, but each caller would still need new names. Matching the names the helpers already use is the smaller, consistent step.

The second gap is behavioural. No flow holds camera reads, so the double-read confirmation never runs. I add errorEvents for raw reads and scanRequestEvents and scanRequests for confirmed codes. In init, errorEvents is folded with runningFold into a PriorityQueue<String> through scanQueueAccumulator. Each folded queue goes to subscribeToScanFlowCoroutine, and scanRequests goes to subscribeToEanCoroutine. A public suspend newBarcodeScanned forwards to newBarcodeScannedCoroutine, so the activity has one entry point. The fold reuses one mutable queue instance. That works here because init is the only collector, and the helper clears the queue after a confirmed emission.

Some event types change with this. openDeal becomes openDealEvents, a Unit flow exposed as openDealEventsFlow. productResponseFlow now comes from a MutableSharedFlow<ErrorType.ErrorCode>, and addRightsToEvreVel already emits into a MutableSharedFlow of that type. shareWarningToast becomes shareErrorsFlow carrying AddEvreVel. errorDialog becomes permissionDialogFlow, built from the same three translation keys. One edge case needs care. The product responses used to sit in a Channel behind receiveAsFlow, so a value waited for a collector. A MutableSharedFlow with no replay drops values emitted while nobody is collecting. The activity should therefore be collecting productResponseFlow before any use case can emit, and I need to check that.

Other edges come from the queue helper itself. It returns early unless timerStarted is set and at least two entries are queued. It also requires the last element to occur at least twice. Only ordinals 0 and 1 of barcodeFormat emit anything, though the queue is cleared either way. Reads that arrive before the timer starts still collect in the shared queue until a confirmation clears it. That is worth keeping in mind when reading scan-window behaviour.

Elsewhere, the activity has to call newBarcodeScanned from its analyzer and collect the renamed flows. The AddEvreVel import comes from app.solvibex, and PriorityQueue and runningFold need importing. A test should emit the same code twice into errorEvents while timerStarted is true with barcodeFormat mapped to ordinal 0. It should then assert that scanRequestEvents receives the code, that timerStarted and showServerErrorToast are reset, and that scanSucceeded is true. A single read, or two reads with the timer stopped, should emit nothing. A further test should pin down that productResponseFlow delivers only to an active collector.